On the bind list screen, a response without an infolist leaves the pull-to-refresh spinner and the loading view showing. After a failed page load, the next pull-up skips that page, so those coaches never appear. Both should recover cleanly.

Today, finishUpdate calls mListView.onRefreshComplete() and hides mLoadingView only inside the branch where result and result.infolist are non-null. A null result, or one with no infolist, leaves the list stuck refreshing and the loading view still visible. The fix is to do both cleanup steps first, unconditionally, and keep the guard only around replacing mData and updating the adapter. I am not adding matching cleanup calls to an else branch, because then every future path would need to remember them.

In onError the cleanup already happens, but mPageIndex stays advanced. It is probably bumped before the request goes out, so the next pull-up asks for the page after the one that failed. Decrementing it on error makes the next pull-up request the failed page again. CoachListActivity has the same pattern and gets the same treatment, except that its decrement happens only when mLoadListData is set. I still need to check where mPageIndex is incremented and reset, so the decrement never undercuts a page-1 refresh. A test should pin down two things. After an empty result, the loading view is gone and the refresh is complete. After a failed page, the next pull-up requests that same page index.